The dp/pixel conversion helpers in ViewUtils divide by a bare 160f literal, and each stores its result in a throwaway local before returning it. Clean them up so the baseline density is named by its meaning and each method reads as one clear expression. The results must stay exactly the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. Each puts the value in a local px or dp and then returns it. The 160 is Android's baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. I'll use that constant, cast to float so the division stays floating-point, and return the expression directly. I'm keeping the float cast on purpose: integer division of densityDpi by the constant would truncate fractional densities such as 1.5 at 240 dpi. I'm also not switching to metrics.density. That field may not equal densityDpi/160 exactly on every device, and this task must not change any result.

Other files in the same cleanup get the same treatment: temporaries that are returned straight away are dropped, and casts on fromJsonString results are removed. The existing comments give the expected values, so a test should check that at 480 dpi, 10 dp converts to 30 px and 30 px converts back to 10 dp.